When the app's lists recycle a row to show a different item, the row can keep the previous item's picture or text if the new item has none. This affects feed posts with no image or title, channel and topic tiles, search results without a logo, and district figures. Banner rows bound again can also stack a second ad. Stale content like this misleads readers. Each bound row should show only its own item's data, and tests should check that.

A RecyclerView gives back an old holder whose ImageViews and TextViews still carry what the last bind left there. Adapters that skip setting a view when a field is null therefore leave old content showing. The fix belongs in the adapters, which should always clear or set every view. For that I need a test helper that reproduces recycling, not just a scroll that may or may not reuse holders. Scrolling is fragile in Robolectric. Instead, rebind takes the RecyclerView, a position and view ids. It creates a fresh holder through the adapter for that position's view type, dirties each view (ic_user for images, "OLD" for text), calls bindViewHolder, and reports "" or "picture" for images and the plain text for text views.

The raw Adapter type needs an unchecked-warning suppression. The helper only works for ids that exist in the row layout, and it assumes a view is an ImageView or a TextView. Other kinds would fail the cast. Tests then blank an item's image and name and expect empty strings. Separately, they check that a banner bound twice has one child and that emptied lists leave no child rows.